Several public names in the app are misspelled or unreadable: nextLetterInnBathChair, showAdmobInterstitalAd and screenWpixelInCOmmmmmt. They make the code harder to read and search. Give them clear, correctly spelled names and keep behaviour exactly the same everywhere they are used.

In the event view listener, the bath chair dials cycle through letters. Event IDs 1, 2 and 3 map to slots 0, 1 and 2 of bathChairList. Any other ID falls through to slot 3. Each branch calls MainActivity's nextLetterInnBathChair, which wraps "Z" to "A" and otherwise advances the first character by one. The extra "n" in the name is a typo. It sits next to two other bad names: showAdmobInterstitalAd, misspelled, and screenWpixelInCOmmmmmt, unclear. I want to fix all three together so no caller is left pointing at an old name.

A plain rename is enough. Keeping deprecated aliases would only keep the bad spellings alive, and nothing outside the project should need them. I rename the declaration in MainActivity and the four listener calls. I also update the interstitial call in InterstitialAdTask and in EndingTest, and the width helper in MainActivity's setup. Logic, the "Z" wraparound and the slot indices stay the same. The existing ending test, now calling the new ad name, should still pass. I should grep for any remaining old spellings, including in layouts or reflection.